The monthly recurrence option that repeats on "the Nth <weekday> of the month" often picks the wrong N. If the reference date is a Tuesday that is the first Tuesday of its month but falls in the second calendar week, the choice reads "2nd Tuesday of month" and the saved recurrence uses 2. The result also depends on the locale's first day of the week. The label and the stored number should both reflect which occurrence of that weekday the date is within its month.

In setReferenceDate, the label for the week-of-month choice is built from cal.get(Calendar.WEEK_OF_MONTH) plus the weekday name taken from WEEKLY_CHOICES[dayOfWeek]. In the branch for MONTHLY_CHOICE_WEEK_OF_MONTH, the offset number comes from mReferenceCal.get(Calendar.WEEK_OF_MONTH). WEEK_OF_MONTH counts calendar rows, and those rows depend on getFirstDayOfWeek. So a date early in a week can be numbered one higher than its weekday occurrence. The existing comment even notes this dependency. What users mean by "2nd Tuesday" is the occurrence count, which is Calendar.DAY_OF_WEEK_IN_MONTH. That field is (day-of-month − 1) / 7 + 1 and does not depend on week settings.

I will switch both places to DAY_OF_WEEK_IN_MONTH, so the label and the stored number cannot disagree. I will also update the comment to describe the new field. Computing (DAY_OF_MONTH − 1) / 7 + 1 by hand would also work, but the Calendar field already states the intent. The last-weekday and last-day choices keep -1 and are unaffected. A date in the fifth occurrence, such as the 29th–31st, yields 5. That is correct as a count, but whatever consumes the offset probably needs a look at how it handles months that have no fifth occurrence.

The test that builds the expected offset rows also has to change. Its week-of-month row should expect start.get(Calendar.DAY_OF_WEEK_IN_MONTH) in place of WEEK_OF_MONTH. Ideally a test would also pin down a concrete case where the two fields differ, with an explicit first-day-of-week, so a regression can't pass unnoticed.